Several names in the in-person courses screen say the wrong thing. The listener on the "apply" button is called a submit listener, while the actual submit button has its own tap listener. The user id sits in locals named `a`. The date formatter is named for month-day-year even though it formats day-month-year, and a comment has to warn readers about that. A few other screens have similar mismatches. I'd like these names to describe what the code does, with no change in behaviour, so the next reader is not misled.

Right now `PersonCoursesActivity` wires `applyView` to `PersonCoursesSubmitClickListener` and `submitView` to `PersonCoursesTapListener`. Anyone searching for what the submit button does lands on the wrong class. In `submitPayment`, `submitCourseRequest` and `fetchCourses`, the value read from `PrefUtils.getString("UserId", "")` is stored in a local called `a`. `updateDateText` builds `SimpleDateFormat("dd-MM-yyyy", Locale.US)` into a variable named `sdf_mm_dd_yyyy`, and the comment above it says the pattern is day first "despite the variable name". That comment exists only to make up for a bad name.

Fixing the name is the smaller and more correct move than fixing the pattern to match the name. Changing the pattern to month first would change what users see in the three date views and possibly what gets sent to the backend. That is a behaviour change nobody asked for. So I'll call the formatter `dateFormat`, keep the pattern and `Locale.US` exactly as they are, and trim the comment to say only that the pattern is day first and why the locale is pinned. The locals become `userId`. The listener class becomes `PersonCoursesApplyClickListener`, which matches the view it is attached to.

Behaviour must stay identical, so I keep the small oddities as they are. In the payment and course-request calls, `user_id` is still built as `LogUtil.newBuilder("") + userId`. What `newBuilder` returns is unclear to me, but the concatenation stays the same. `fetchCourses` still puts the raw string in. `orderId` is still sent as it stands. The calendar target switch still returns early for unknown targets. None of the endpoints or map keys change.

Renaming the listener means renaming its class and its constructor in the listener's own file, moving the file to match, and updating the import and the `setOnClickListener` call here. While I'm at it, I'll do the same for the other screens with misleading names. In `ChangePasswordActivity`, `loginText` is really the submit button; the layout id `txtLogin` stays so the XML is untouched. In `DescriptionActivity`, `practiceButton` is really a download button; the id `btnPractice` stays. In `IntroduceListCallback`, `activity.connected` is actually a per-response flag marking the first entry with an empty `video_file`, so `unansweredMarked` fits better. That field is declared on the activity class, which probably lives in another file, so it has to be renamed there too. I need to grep every reference to each old name, including any reflection or string lookups, which would not be caught by the compiler.

These are public fields on activities, so other classes in the listeners package may read them directly. A compile of the whole project is the real check that nothing is left pointing at an old name.

A test should pin down that nothing observable moved. The date views show `dd-MM-yyyy` with ASCII digits under a non-Latin default locale. The maps sent by `submitPayment`, `submitCourseRequest` and `fetchCourses` carry the same `user_id` values as before. Tapping the apply view still triggers the same action as before. On the introduce list, only the first empty-video entry is flagged, and the flag is reset after the list is rebuilt.